When an HTML card page has written its content to a cached file, the WebView reloads that file on every update of the view, even when the content has not changed. This restarts the page and can lose its state. The file should load once per new content write.

Today the update block of the WebView in HtmlCardPage checks whether pageReloadKey is above zero and a tempFile exists. If so, it calls view.loadUrl with the file's URI. Update runs on recomposition, so every recomposition reloads the cached file, even when the key has not moved. The url branch already avoids this by loading only while view.url is null. The file branch has no such guard, because the key alone says whether html was ever written, not whether the current write has already been loaded.

I'll remember the last key I loaded, starting at zero, and call loadUrl only when pageReloadKey differs from it, updating it just before the load. A new html write bumps the key and gets exactly one load. Keeping zero as the start value fits the existing "above zero" check. A test should confirm that one load happens per key change and none on unrelated recomposition.